The screen adapter code is hard to read. It keeps the default display in a one-letter variable and gates full-screen handling on a bare API level number. The project is tidying version checks and names so that readers can see at a glance which Android release a branch targets. This code should read the same way, with no change in behaviour.

In ScreenAdapter, the cutout lookup takes the default display from the WindowManager and holds it in a variable named d. Above P it reads getCutout from it and returns 0 when there is no cutout. The full-screen setup adds FLAG_TRANSLUCENT_STATUS and then checks Build.VERSION.SDK_INT >= 28 before it edits the window's layout params. I am renaming d to display and replacing 28 with Build.VERSION_CODES.P. P is 28, so the comparison and its >= bound stay exactly as they are. The cutout branch's strict "> P" check I leave alone, because changing it would alter behaviour. Related utility code is getting the same treatment, with literal 28 and 26 turned into named version codes.

Since nothing functional moves, I see no new edge cases. The full-screen branch should still run on API 28 and above and be skipped below it. The cutout height should stay 0 when getCutout returns null. Any existing tests on those paths should pass unchanged, which is the check I want.